Tapping a bundled track in the player screen has no test for the network behaviour behind it. Each bundled track is fetched from a configured base address, and a missing one should be reported to the user instead of failing silently. I want a test that pins this down. When the track exists, its full address under the base goes to the audio service. When it is missing, a toast names the track that could not be found.

Existing tests in ScreenTest open the AudioplayerScreen, click list items and check that AudioService starts and plays. None of them exercise what happens when a bundled track is resolved against a real HTTP endpoint. So if the address changes, or a 404 is handled wrongly, nothing catches it. The app probably builds the source from a base address and an "audio/<name>.mp3" path, checks that the file exists, and then either starts the service with the SOURCE extra or shows the track_not_found string. I need to confirm that the test build points the base at localhost on port 18080 before relying on it.

I'm using the JDK's built-in com.sun.net.httpserver.HttpServer instead of mocking the network layer, so the real request path gets tested. The server answers 200 only for /audio/morning.mp3 and 404 for anything else, which gives me one present track (item 0) and one missing track (item 1, river). Because the check runs off the main thread, I wait with Host.idleUntil, first on peekNextStartedService and then on ShadowToast. The test asserts the exact SOURCE extra URL and the exact formatted toast text. The server has to be stopped in a finally block so a failing assertion doesn't leave the port bound for later tests.